The outgoing depreciation screen keeps its own list adapter even though it uses the same row layout as the incoming screen. Machine rows should look and behave the same on both screens, and there should be only one adapter to maintain for them.

OutDepreciateFragment builds its list with OutDepreciateAdapter over R.layout.item_depreciate_recycler, sets an empty view from layout_empty, and fills it with the machines picked in SelectMachineActivity. The incoming side has InDepreciateAdapter, which probably binds the same row layout. Two adapters for one layout tend to drift apart, so fixes made to one never reach the other. The simplest fix is to have this fragment hold and construct InDepreciateAdapter with the same layout id. I prefer that to keeping both classes and copying code between them.

I still need to check that InDepreciateAdapter takes the same item type and exposes the same data-setting and click methods this fragment calls. Any out-specific binding in OutDepreciateAdapter has to move into the shared adapter, or be confirmed unnecessary, before that class is deleted. A test should confirm that picked machines appear in the out list and that the empty view still shows when there are none.